When I tap submit on the suggested feedback screen with one or both fields empty, I still get the "line suggested" confirmation message, even though nothing is sent. That message should only appear when the feedback is actually going to be submitted.

The click listener on suggested_feedback_btn_submit calls showMessageIfActive with R.string.msg_isLineSuggested as its very first statement. It does this before the check that both suggested_feedback_et_suggest_connect and suggested_feedback_et_suggest_value are non-empty. So an empty form still shows the confirmation while nothing is sent. The fix is to move that call inside the non-empty branch, so the message only appears once both fields have text.

I'm keeping it outside the `submitting` guard. A double tap while a request is pending will still show the message again, but nothing is resubmitted. Length is still not checked here, so over-long text can still produce the message. A test should pin down two cases. Tapping with either field empty shows no message and sends nothing. Tapping with both fields filled shows the message once and starts a submission.